On a mod's page, tapping "It works" in the "Does this mod work?" dialog sends the vote and shows a thanks toast, but nothing remembers it locally. If the user opens the dialog again without reloading the page, it asks the question again as if they had never voted, and they can vote twice. After a vote the server has accepted, the dialog should say the vote was counted, without waiting for the page to reload.

Today VoteDialog takes the `voted` bean from the page, which reads the stored vote only once. When the user confirms "It works", PdtLoader.submitVote runs, and its callback only picks the thanks or failure toast. Nothing is written anywhere. So a second opening of the dialog from the same page still has a null `voted` and shows the question again. VotedStore already serves getVotedBean for a package, so the natural fix is to write to that same store. I'll give it a saveWorks(packageName) that writes the vote in the shape getVotedBean parses. In the submit callback, I call it only when `ok` is true, so a failed request leaves the user free to retry. The toast stays as it is.

On the read side, I can't rely on the page passing a fresh bean. When the passed-in `voted` is null, the constructor falls back to VotedStore.getInstance().getVotedBean(mod.getPackagename()). A non-null bean from the page still wins. Refreshing the page's copy would also work, but it ties correctness to every caller, and the store is the single source. The class comment should mention the store too. A test should vote with the server accepting, then build a new dialog with `voted` null and check it shows the counted message, not the question. A failed vote should leave nothing stored.